Script ops that pull a widget and its widget array out of the active script frame don't agree on the field name. Callers use `widgets`, `layers`, `container`, `loadedComponents` and more. The build breaks and readers can't tell these all mean one thing. Every caller should use one consistent name for the frame's widget array.

In this class, both the op that sets a widget's rect and `runScriptSlotAlt` pick the frame the same way. They use `altFrame` when `useAltFrame` is set and `frame` otherwise. Then they read `frame.widget` and `frame.widgets` and pass both on to `ConfigCache.runSetWidgetRect` or `BitUtil.runWidgetOp`. The trouble is that `ScriptFrame` is being defined with just two fields, `widget` and `widgetArray`. Callers across the project read the array under several different names, so `frame.widgets` here won't resolve.

I'll point both reads at `widgetArray` and keep the frame choice, the local names and the arguments as they are. I'll do the same in every other caller that still uses an old name such as `layers`, `container` or `loadedComponents`. I also need to grep for leftover references in files I haven't touched. A clean compile is the main check. A small test that sets `useAltFrame` and confirms the alt frame's array reaches the op would pin down the behaviour.